The access-control management test only checks the "所有门禁 · 1" count header. It never checks that the door itself shows up in the list. A broken row binding or adapter could therefore pass unnoticed. The test should confirm that the listed door's title, "大门", is actually rendered.

Right now theDoorsAreListedAndTheirPassesAndLogsOpen opens the screen for "B级" and asserts the text of tv_entrance_amount. Then it clicks tv_manager_entrance and checks that OAAccessPassActivity is started. Despite its name, the test never looks at the rows. The count header probably comes from the response size, not from the adapter, so it can't catch a row that fails to bind.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. So I'll fetch mRecyclerView, measure it, lay it out at 1080×1920, and read tv_title from the first child, expecting "大门". Asking the adapter for its item count would be less useful, because it doesn't prove the title binds. getChildAt(0) is enough here since there is only one door, and it needs the RecyclerView import. Sibling tests are getting the same treatment, laying out their lists and reading a bound row.